The convenience inflate and bind overloads on the SDK's fragment binding classes pass a null binding component. This ignores any component an app registers as the data-binding default. These shortcuts should use the app's default component, matching how DataBindingUtil behaves, so binding adapters that need a component keep working.

Today the short overloads of ObremexSdkFragmentTamaraBinding all hand null down to the full overloads that take a component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Some sibling classes carry a comment saying a null component falls back to the default, and the Tamara javadoc says "no binding component". If an app has set a default component through DataBindingUtil, these entry points skip it. Any adapter that relies on that component then gets nothing. The fix is to pass DataBindingUtil.getDefaultComponent() explicitly and to fix the doc wording. I don't want to rely on whatever null happens to mean further down.

The same edit goes across every fragment binding class in the SDK so they stay consistent. Where a class doesn't already import DataBindingUtil, it needs the import; the Fail and Pending classes are two such cases. I'll keep the deprecated overloads as they are. A test should check that after a default component is set, these shortcuts produce a binding that carries that component. When no default is set, the result should match what happens today.